The filter-handling callers, such as CategoryDetailUiCollector, call the helper class w0_2 through single-letter methods (F, G, N and others). From those names alone nobody can tell what each call does. The helper and its methods need descriptive names so the filter flow can be read and maintained. Behaviour must not change.

In CategoryDetailUiCollector the flow is as follows. When filters are already stored on the model, it merges the incoming data with them through w0_2.F. Otherwise it applies the activity defaults through w0_2.G. It then derives the list for the filter bar with w0_2.N. The comments are the only thing explaining these calls. The same opaque names show up in the activity collector, the search observer, the callback dispatcher, the search fragment, cache code and elsewhere. Renaming only at call sites, for example with typealiases or local wrappers, would leave the helper itself opaque. So I am renaming the class to AppValueHelpers and giving each method a name that matches its use: carryOverChoices, checkDefaultOptions, filtersShownAtPage, replaceFilter, checkedOptionCount, filtersOfUrl, diskCacheKey. The existing isEmptyArray name stays as it is.

This is a pure rename, so every import and fully qualified reference has to move together. That includes callers that only import the class and do not call it; those still need checking. Nothing else changes. The null-data branch still leaves extraParams and the filter bar untouched. The call to filtersShownAtPage keeps its null fallback to an empty list. A compile of the whole project is the main check. An existing test of the merge and default paths, if there is one, should still pass unchanged.